The drawing and text code carries leftover clutter that makes it hard to read and easy to break. Several locals are declared and never used. Some counters are subtracted but never change. Limits like the number of message slots and the default message colour are written as bare numbers even where a named value sits right beside them. The full-screen clear uses a literal width padding that does not match the height padding next to it. I want this tidied so the code says what it means, with on-screen behaviour unchanged: text widths, message slots, colours and the cleared area.

The paint routine clears the device area before translating. It sets the clip and fills a rectangle of screenWidth + 30 by screenHeight + margin, and the menu case repeats the same fill. The width uses a bare 30 while the height uses margin, so a reader cannot tell whether the two paddings are meant to match. I want both axes to use margin. Before that I need to check margin's value where it is defined. If it is not 30, the cleared width changes and I want to know that is intended. The goal is to blank the whole area so the later 240x320 clip leaves no undrawn borders.

measureText and drawText carry dead arithmetic. measureText declares pad, which it never uses, and previous, which stays 0, and adds advance - previous. The existing comment already says this adds each advance in full. drawText does the same with prev, and also declares zero and dy and never reads them. Dropping the subtraction and the unused locals leaves the results exactly the same: width and penX still grow by the font's per-glyph width, or the default advance when font.widths is null. The 4-pixel step for the other branch in drawText stays. drawPagedText's margin of 6 and drawMessage's zero are also never read.

The message-slot code is where magic numbers really hurt. The spawn routine loops while index < 5 to find a free slot, and it replaces a colour of -1 with 16755200, even though defaultColor is declared a few lines up with that same value. I want the loop bounded by the slot count and the fallback colour to read defaultColor, so the limit and the colour each live in one place. The drawing loop is similar: it declares slotLimit = 5 and then iterates to a literal 5, and rowLimit and pad are never read. Making the loop use slotLimit keeps the count at 5 but ties it to its name. I still need to confirm the spawn loop's bound equals the length of slotActive and the other slot arrays. If the two routines disagreed on the count, spawning could pick a slot that never gets drawn.

I am choosing substitution and deletion over restructuring, for example a shared constant for the slot count used by both loops. That would touch more code than this tidy-up warrants, and the local names already state the intent. Nothing else in these routines changes: the wobble counter, the alignment nibbles, and the page-line computation stay as they are.

The same kind of cleanup applies elsewhere: unused locals in GameState, TextResource, Stage, SoundPlayer, MenuScreen and SaveStore. GameState's loading bar also gets its literals tied to the step width and bar height already declared beside them. MenuScreen's scroll cutoff compares against height instead of 320, which probably needs a look to make sure the two are equal on the target screen.

For tests, I want to pin down that measureText returns the same sum of glyph widths for a sample string, with and without a widths table, and that drawText positions glyphs identically. Spawning more messages than there are slots should fill exactly five and then stop finding a free one. A colour of -1 should be stored as 16755200, and the full-screen clear should cover the same rectangle as before.